ReceiverInfo carries a pile of duplicate accessor names for the same fields, such as getName, getAddress and getAddressDetails. Callers pick among them at random, which makes the model hard to read and change. Reduce it to one name per field, and keep the invoice screen reading and writing the receiver as it does today.

The invoice-modify screen, on message 3206, fills its address and name inputs from ReceiverInfo through getAddress and getName. When the user confirms, it builds a ReceiverInfo with setName and setAddress. Each of these only forwards to receiverName or details, so they are aliases of getReceiverName/setReceiverName and getDetails/setDetails. ReceiverInfo also has aliases such as getAddressDetails, getDetail, getLinkPhone, getRegion and getAddressCity. I am keeping the canonical pair for each field and dropping the aliases, not the other way round. The canonical names match the field names, and the other edit screens can settle on them too.

Once the aliases are gone, every caller has to move, or the build breaks. That covers the Steel and PCB address-edit screens, and probably other places that need a search for each removed name. The behaviour here should not change at all, because the old and new calls touch the same fields. A test should check that the receiver built on confirm still carries the typed name and address, and that message 3206 still fills the inputs from receiverName and details.